In the boxes puzzle, the "out of turns" message can appear too early, while pieces are still about to fall after the last move. It also stays on screen after the player undoes back below the turn limit. The message should appear only once the board has settled, and it should go away when an undo gives the player turns back.

After a move, the end-of-move block validates the hint and level completion and updates the turn label. Then, if state is STATE_IN_PLAY and currTurn >= maxTurns, it shows message.boxes.1. That check ignores recalculateFallingPieces, so the warning can fire while boxes are still due to fall. The falling step could still change the outcome. I'll add !recalculateFallingPieces to the condition, so the check probably runs again once the falls have resolved. I'm gating the existing check rather than moving the message elsewhere, which keeps one place that decides it.

The undo path updates the turn label but never clears the message. I'll call screen.hideMessage() there when currTurn < maxTurns. Whether hideMessage is harmless when nothing is showing still needs a look. A test should drive the screen through real drags: reach the limit on a move that causes falling and check the message comes only after settling, then undo and check it is hidden.